On the need-record screen, the loading dialog gets stuck when exam processing fails. If either image download fails, or the merge-and-save step fails, the "处理中..." dialog stays on screen and the user can't tell what went wrong. Separately, when the record list fails to load, the list just stops refreshing without saying anything. The wanted behaviour: every failure path closes the dialog and shows a clear failure toast, and a failed list fetch tells the user that getting the data failed. This matters because the screen currently looks frozen, and users have nothing to do but leave.

Today the list request's failure callback only calls refreshComplete on the recycler view when it is non-null. The user gets no message, so I add a toast with get_data_fail there. In downloadImages, two Glide-style loads each report only a success callback. Each success stores its bitmap and calls mergeAndSave, which goes on to recognition only when the merge produces a saved file. If a load fails, nothing overrides the failure hook, so loadingDialog, shown at the start of downloadImages, is never dismissed. The else branch of mergeAndSave shows recognize_fail but also leaves the dialog open.

The fix is to override onLoadFailed(Exception, Drawable) on both targets. Each override dismisses the dialog and toasts recognize_fail, which needs the Drawable import. I also dismiss the dialog in the mergeAndSave failure branch. I am choosing to handle this at each failure site rather than add a shared completion counter. The existing flow already funnels both successes into mergeAndSave, so a minimal per-callback failure path fits the code as it stands. One edge case: if both downloads fail, the user gets the toast twice. That is tolerable, and dismissing an already dismissed dialog should be harmless.

Stale bitmaps are a real risk. mergeAndSave runs after each individual success, so a bitmap left over from an earlier request could be merged with a fresh one. I reset bitmap1 and bitmap2 to null at the start of downloadImages so each request starts clean. The comment after mergeAndSave says the bitmaps are also cleared on both outcomes, which should complement this. I also guard recognizeExam with an early return when loadingDialog is null, and null-check it again before dismissing inside the TextRequestTask callback. That callback can arrive late, after the activity has torn things down, and I should check whether onDestroy actually nulls the dialog. The calls to loadingDialog in downloadImages and mergeAndSave are not guarded this way, so that is worth a look too.

Tests should cover these cases. Failing the first image alone should dismiss the dialog and show recognize_fail. Failing the second should do the same. A merge that yields no path should dismiss the dialog and never start recognition. Two consecutive requests where the second fails partway should never merge with a bitmap from the first. A failed list fetch should end the refresh and show get_data_fail.